The parameters of `SliceConstraint.add_l` have names (`rowidxs`, `colidxs`, `newi`, `coef`, `coef1`) that do not say what the arrays hold. They sit beside code that talks about subscripts, bar-matrix row and column subscripts, coefficients and fixed terms. Rename them so a reader can tell what each argument is without tracing callers. Behaviour stays exactly as it is.

`add_l` takes index and pointer arrays for a range of logical rows, starting at `l_offset` and running for `nl` rows. It builds `ndx` and a copy of the pointers in `nptr`, and optionally copies a per-row array into a fresh buffer of length `nl`. Then it forwards everything to `origin.add_l` with zero offsets. The generic names hide what each array is. Four of the arrays are passed to `origin` untouched, while the optional one, `coef1`, is sliced per row. That makes it a per-row fixed term, not a coefficient. I'll call the arrays `sub`, `barsubi`, `barsubj`, `cof` and `bfix`, and rename the local buffer to `nbfix`. The comments about pointers indexing into the caller's arrays and about the buffer existing only when the fixed term is given need the new names as well. The argument order passed to `origin.add_l` must not change.

This is a pure rename. The null check on the optional array, the `Tools.arraycopy` from `l_offset`, and the call with offsets 0, 0, nl all stay the same. The abstract `add_l` and other overrides should probably get the same names for consistency. I still need to check those in the other files, because a mismatch would not break the build but would keep the confusion. No new test is needed. The existing slice tests, including one where the fixed-term array is null, should still pass unchanged.